ExcludeListOperation still uses the old context type (LogContext) in its constructor, and it still reads the selection through the old field name. Across the codebase that context is now Tagged, and the selection exposes `items`. This class should build and work with the rest of the project again.

Today the ExcludeListOperation constructor takes a LogContext as projectContext and passes it straight to the ExcludeListBase super constructor, together with a new SettingsPanel6 built from settingsProvider. loadExcludedPaths sets the context target and then copies context.getSelection().entries into excludedPaths. The project is switching from LogContext to Tagged everywhere. RevisionResolver, TabbedSettingsPanel, ButtonPanel, CompareAction2 and DispatchingAction already take Tagged. The selection object now calls its collection items. So this file no longer fits the types and fields around it.

The fix is to change the parameter type to Tagged and read `items` instead of `entries`. Nothing else here needs to change. I should probably check that ExcludeListBase's constructor now accepts Tagged too, since the argument goes straight through. I should also check that `items` is the same kind of List, so the raw excludedPaths assignment still works. A test should build the operation with a Tagged context, call loadExcludedPaths, and confirm that excludedPaths holds the selection's items.